When a voice memo is finished right after it starts, before any audio has been written, MediaRecorder.stop throws on a real device. The memo module catches the error and reports no audio, but the recorder is never released. The microphone and the native recorder stay held until the process dies, which can break later recordings. Finishing early should still report no audio, and the recorder should always be released afterwards. A test should cover this so it does not regress.

Right now finishVoiceInput runs `recorder?.apply { stop(); release() }` inside a try. When stop throws, release is skipped. The catch and finally keep hasAudio false and clear the state, so from JS everything looks fine while the native recorder leaks. The start path has a similar gap. The recorder is only assigned once it is fully set up, so if prepare or start throws, the catch has nothing to release. Playback has the same shape: the MediaPlayer is created inside the try, so its catch can't release it.

The fix for finishing is to wrap stop in its own try with release in a finally. Then the outer catch still sees the stop failure and hasAudio stays false, but release always runs. Catching and swallowing the stop exception would also work, but it would hide the failure from the existing log path. For start, I assign `recorder = this` at the top of the apply block and call `runCatching { recorder?.release() }` in the catch before nulling it. For playback, I move `val mp = MediaPlayer()` above the try and release it in the catch. The start and playback releases sit in runCatching because releasing a half-configured object can itself throw.

Robolectric's ShadowMediaRecorder.stop doesn't throw on an empty file, so the test needs a shadow that behaves like a device. It records itself as `last` and throws when the output file is empty, otherwise it defers to super. The test starts voice input, idles without writing any bytes, and finishes. It then asserts that hasAudio is false and that the shadowed recorder's state is STATE_RELEASED. The shadow is applied with @Config on the existing recording test, and the new step comes after the earlier finish and cancel cases, so those still pass through super.stop.